The rank list crashes when a marks value ends in a decimal point with nothing after it, such as "5.". These entries should display instead of throwing, keeping the existing formatting that cuts fractions to at most three digits without rounding.

In RankAdapter, when the "marks" string contains a '.', the code splits it on "\\." and reads index [1] for the fractional part. Java's String.split with the default limit drops trailing empty strings. For "5." that leaves a one-element array, so reading [1] throws ArrayIndexOutOfBoundsException. The comment below that spot already records this. The fix I want is to pass a negative limit to that split so the trailing empty string is kept. Then decimalStr is empty, the substring with Math.min on its length stays safe, and the display becomes "5" plus ".". I could have guarded it with a length check or an endsWith test, but the split limit fixes the cause in one place.

The integer part still uses the plain split at [0], which is fine, and I'll update the comment to match. A test should cover "5." (no crash, integer 5, trailing '.'), "12.34567" giving "12.345", "7.5" staying "7.5", and a value with no dot passing through unchanged.